The badge info dialog does not build against the libraries the project uses. Its image loading, first-badge animation and click handling call members with unclear one-letter names that the current Glide, Lottie, RxBinding and disposable APIs do not provide. The winner-count line also calls the count formatter in a form that no longer matches the project's helper. The dialog should compile and work as before: show the badge image cropped to a circle, play the first-badge animation once, show the formatted winner count, and handle the share and close taps. This blocks the build, so it matters.

Today the dialog loads the badge image with `DiskCacheStrategy.c` and a bare `.h()`. It plays the Lottie view with `.l()`, and wires clicks through `disposables?.b(RxView.a(...).C(...))`. None of these names say what they do. They have to be mapped onto the real public API. `RxView.clicks` emits taps, `subscribe` attaches the consumer and `add` keeps the subscription in the composite, so it gets disposed with the others. `playAnimation()` starts the Lottie view. For the image I use `DiskCacheStrategy.DATA`, which caches the source data. The badge view is round, so the transform is probably `circleCrop()`. I still need to confirm the badge still looks the same on screen.

I could wrap these calls in small helpers, but that adds a layer over well-known APIs for no gain. The same one-letter calls appear in the DJ bottom sheet and the post-signup dialog. There `l()` becomes `playAnimation()`, and EventBus `h`/`r`/`j` become `isRegistered`/`unregister`/`post`. Fixing all of them with the plain library names keeps things consistent.

`Util.formatCount` is now called with a second argument, and the top sheet passes `0` as well. So I pass `0` here too. What that parameter controls still needs a look in `Util`, so I can be sure `0` keeps the current output for the badge count. The conditions stay as they are. The count line shows only when `jammersWonCount > 0` and is set to `View.GONE` otherwise. The animation runs inside `Handler().postDelayed` after 250 ms, and only if `isAdded`. That way a dialog dismissed during the delay does not touch `requireView()`. The `is_first_badge_seen` flag is still stored before the post.

A test should check these things. The badge image loads into `badgeIv` with a circle crop. The animation plays only on the first badge view, and not after the fragment is detached. The count text reads the formatted number followed by the `jammers_awarded` string, and is hidden at zero. Tapping share calls `populateShareView` and logs `logProfileShareBadge` with "Badge Full Overlay". Tapping close dismisses the dialog. The subscriptions should end up in `disposables` so they are released with the dialog.